The adapters and screens are full of explicit casts on findViewById results, and many methods put a value into a throwaway local only to return it on the next line. All of this is noise: it makes the code longer and harder to read, and the IDE flags it. The wanted outcome is the same behaviour with cleaner code: no redundant casts, methods that return the value directly, and no unused imports left behind.

In GifThemeAdapter, the rate dialog looks up later and ratenow with explicit ImageView casts. getView casts imageview1, textview and setview to GifImageView, TextView and ImageView. getCount and getItem each store gifThemes.length or gifThemes[position] in a local and then return it. Since findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. I drop them and return the expressions directly. The other adapters, GifFragment and StartActivity_INC_Star get the same treatment. Where a MediaView cast is the only use of that import, I remove the import too. I also inline the single-use VideoOptions builder and the adapter local in GifFragment.

Behaviour must not change. The dialog stays non-cancelable and still has the two listeners. getView still inflates a new row on every call and ignores convertView, and the label stays " GIF Theme -" plus position+1. I am deliberately not touching view recycling here, because that is a separate change. One edge case: a cast in argument position, such as setMediaView, only compiles without it if the parameter type allows inference, so I should check it still builds. No new test is needed beyond confirming the lists still show the same count and items, and that the image views are still found with the same types.